Picking a track from the list, or moving to the next one, freezes the screen until the stream has loaded. On a slow stream the whole app hangs. The player being replaced when a row is picked is never freed. When the activity is closed or recreated, the player keeps its resources and the once-a-second seek-bar updater never stops. Each recreation adds another updater that keeps touching an old screen. The UI should stay responsive while a track loads. Replaced or abandoned players should be freed, and the updater should stop once its screen is gone.

Right now the list's item-click handler stops the shared static `mp`, builds a new `MediaPlayer`, sets the data source and calls `prepare()`, then `start()`. It then records `currentSongIndex` and sets the seek bar's max to the duration. `playSong` does the same on a reset player. Both `prepare()` calls block the UI thread for as long as the stream takes to become ready, which is what makes the app hang on slow sources. In the click handler the old instance is only stopped, never released, so every row pick leaks a native player.

For the blocking, I'll use `prepareAsync()` with an `OnPreparedListener` that does what currently follows `prepare()`. That means `start()`, setting `seekBar1`'s max, and in `playSong` switching the Play button to the pause image. The listener runs on the main thread, so touching views there is fine. I'm not spinning up my own worker thread, because `MediaPlayer` already offers asynchronous preparation. In the click handler, `currentSongIndex = position` moves into the listener, so the index only changes once the track has actually loaded. A `setDataSource` failure still lands in the existing catch and leaves the index alone. A stream that never prepares never reaches the listener either, so the old index stays in place. Before swapping in the new instance I'll call `release()` on the stopped one.

The seek-bar thread, `mythread1`, loops while `mp != null`. Nothing ever sets `mp` to null, so it never ends. `onCreate` starts one per creation, so a recreated activity leaves the old thread running and posting to its dead `seekBar1`. I'll add an `onDestroy` that releases `mp` and nulls it. I'll also make the loop condition `mp != null && !isDestroyed()`, so the thread belonging to a destroyed instance stops even if the static field is refilled by a newer instance. The posted runnable can run after `onDestroy` has nulled `mp`, so it needs its own null check before calling `getCurrentPosition()`. The class comments on `mp` and the thread start also need updating to describe the new lifetime.

There are some edge cases. `onDestroy` calls `mp.release()` unconditionally, so I should check that `mp` is always non-null by then. That should hold if `onCreate` creates it, but I still need to look at where it is first built. Because `mp` is static and shared across instances, releasing it in one instance's `onDestroy` affects any other live instance. I need to confirm that a recreated activity builds its own player rather than assuming the old one survives. `isDestroyed()` also needs API 17, which I should check against the min SDK.

The tests need a controller handle so they can recreate the activity. For the blocking behaviour I'll register a media info with a 10000 ms preparation delay on the picked track. Then I'll assert that picking the row returns in under that time, idle the main looper for 10 seconds, and check that the track plays with the seek bar max equal to its length. The same check applies to `next` wrapping to track 0.

Picking another row should leave the previous player in the END state. After a failing pick, `next` should still go to the track after the last good one. Recreating the activity should leave the old player in END, and the old activity's `mythread1` should terminate.